Feed ad code uses two types for one concept. Most places work with FlowAdController, but some classes still build or hold the older FlowExpressAdView. The flow code should use FlowAdController throughout, so there is one type to reason about. AdFreeLifecycleObserver's flowContext should follow.

AdFreeLifecycleObserver takes a FlowExpressAdView as its flowContext, next to adPos, spotId and spotType. The same flow is being moved onto FlowAdController elsewhere. DoubleRefreshFlow, OneRefreshFlowExpress, SingleAdWrapper and AlraToLauncher now build FlowAdController instances with the activity and an AdFreeSpotListener. If this observer keeps the old constructor type, callers that now hold a FlowAdController cannot pass it in. The fix is to change the import and the parameter type only. I could add a cast or an adapter at the call sites, but the rest of the codebase is dropping FlowExpressAdView entirely, so a direct retype is cleaner.

Whatever the observer calls on flowContext still has to exist on FlowAdController. I need to check those members, and check every place that constructs this observer. A compile of the ad module is the main check. A test should confirm that lifecycle events still reach the controller.